A TileWord built from fewer than four tile ids is accepted by the constructor, but later calls to toString, equals, hashCode or getBytes read past the end of the array and fail. A short word should behave as if its missing slots were 0, the way a partial word is treated.

Right now the TileWord constructor rejects arrays longer than four but keeps shorter ones by reference. Every other method indexes slots 0 to 3 directly. So a two-id word gets added to a dictionary fine and then blows up with an index error the first time it is printed, compared, hashed or serialized. Keeping the caller's array also means a later change to that array changes the word after construction. I could instead reject anything that isn't exactly four ids. But the existing comment already describes short input as accepted, and padding with zeros matches how a partial word reads. So I'll copy the input into a fresh length-four array, which pads with 0. The copy also drops the aliasing. The toString comment about needing four ids then becomes obsolete.

A test should add a {5,6} word to a dictionary built from eight zero bytes. It should check that the word is found at index 1 when looked up as {5,6,0,0}. The toString result should be "[(0,0,0,0), (5,6,0,0)]", and getBytes should return 16 bytes.